The pay demo activity's fields have meaningless single-letter names (the handler is `G`, the launching intent is `A`, the pay map is `B`). This makes the payment and account-check callbacks hard to follow. The fields should get descriptive names so the flow reads clearly. Behaviour must stay unchanged.

Right now the runnable `d` creates a `PayTask`, calls `checkAccountIfExist()`, and posts the boolean result to `activity.G` with message code 2. Its doc comment also refers to "Handler G". The name `G` says nothing about what the field is, and the same goes for `A`, `B` and the inner thread class `a_2`. They are all referenced across the helper classes `b`, `c` and `d` and the test. I'm renaming the activity's handler field to `handler`, the intent to `intent`, the map to `payMap`, and the thread class to `OrderUpdateThread`.

This is a pure rename. I'm not adding accessors or restructuring, because the helpers already reach into package-visible fields and changing that would widen the change for no gain. Every reference must move together or compilation breaks. That means `c` with message 1, `d` with message 2, `b` for the intent extras and the thread start, the test's `pay.intent`, and the activity declaration itself, which I still need to update. The message codes stay as they are. The existing test asserting that the order extra is forwarded to `PayOkActivity` should keep passing unchanged apart from the field name.